There are two problems in the scroll-video module. First, the small overlay video's videoUrl is passed through as-is, so app-relative paths such as widget:// never play. Full URLs do work. This affects both openScrollVideo and pages appended with addVideoData. Second, when a repeat open fails the count check, the pages already on screen are lost. This happens when entries lacking a uid or videoUrl drop the list below minCount. A failed open should leave the current pager intact, and small-video paths should resolve the same way the local cache path already does.

In the open path, once userData passes the raw-length check against minCount, the code clears the shared `list` straight away and fills it as it parses entries, skipping any that lack a uid or videoUrl. After the loop, a second check compares the filtered size to minCount and reports "userData size must be more than N" if it falls short. By that point the shown list is already emptied or partly rebuilt, so an existing pager is left holding the wrong data even though the call reported an error. The fix is to build into a fresh local ArrayList and assign it to `list` only in the success branch. That way the old pages stay put on failure. I prefer this to snapshotting and restoring the old list, which is more error-prone. The position and indexRow logic that follows then reads the new list as before.

Separately, both the open loop and the addVideoData path set the small video's URL from smallVideoUrl unchanged. The neighbouring setLocalCachePath call already goes through makeRealPath("cache://"), so the same helper should wrap smallVideoUrl in both places. Plain http URLs should be unaffected, since makeRealPath probably returns them unchanged. I should confirm that.

For tests, the small-video fixture should use a widget:// URL. The media player should be looked up by its resolved file:///android_asset/widget path, and the volume assertions should check that player. addVideoData should get a page with a widget:// small video and check that its player starts. For the failure case, I open two valid pages, then attempt an open with minCount 2 where only one entry survives. The error message must appear, and a swipe must still land on page "b" from the earlier open.